Returning to the review detail list from the film review/rating screen no longer refreshes the head comment. The "seen" and "want to see" state from that screen is read wrong. This list needs to show the updated head comment, and close only when the user's entry was deleted.

In the activity-result handler, ReviewDetailListActivity currently reads two booleans from the returned extras, "isHasBeen" and "isWantSee", each defaulting to false. ReleaseFilmActivity now reports a single int "wantSeeType" instead: 4 for seen, 3 for want to see, 0 for deleted. Because neither boolean is ever set, both fall back to false. The existing logic then treats that as "neither flag set" and closes the screen when it should refresh row 0. I'll read "wantSeeType" with a default of 0 and derive isHasBeen and isWantSee from it. That keeps the rest of the handler unchanged: the score, content and review time extras, and the decision to refresh in place or close.

Deriving the booleans locally is the smaller change. Rewriting the branch to switch on the int would gain nothing. A missing extra maps to 0, which is the same as deletion, so the screen still closes. Any value other than 3 or 4 also closes it, which is probably fine but worth noting in a comment. A test should check that 4 and 3 each refresh the head row with the right flag, and that 0 or an absent extra closes the activity. I should also look for other callers that still read the old boolean keys.